Across the collage fragments, the API-level checks that pick between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16. The number hides which release it means. Readers should see at a glance that the cutoff is Jelly Bean, with behaviour unchanged.

In CollageFragment8, the background setup works in three steps. If CollageState.bitmapSlotX is null, it sets CollageState.selectedIndex as a colour. Otherwise it wraps the bitmap in a BitmapDrawable and calls setBackgroundDrawable when VERSION.SDK_INT < 16, or setBackground on newer releases. The literal 16 is correct, because setBackground arrived in API 16. But it is a magic number, and it is repeated across many fragments with only comments to explain it. The framework already names this level as VERSION_CODES.JELLY_BEAN, and that constant equals 16, so swapping it in keeps the comparison exactly the same, including the boundary at 16 itself.

This file imports android.os.Build.VERSION directly, so I import VERSION_CODES the same way rather than rewriting it to the Build.VERSION style the other fragments use. I'm not adding a shared helper. That would be a larger refactor, and the duplication already exists. Every sibling fragment gets the same one-line replacement. Since behaviour is unchanged, a test only needs to confirm that the bitmap background is still applied on both sides of API 16.